On the canceled-orders list, pulling to refresh keeps showing stale orders: rows the server has dropped or changed stay on screen, and newly arrived rows are added without the list view being told, which can crash on the next tap. When the token expires, the list silently stays empty or stale until the screen is opened again. A pull should show exactly what the server holds now, and an expired token should recover without user action.

Right now onRefresh only resets page to 1 and re-requests, leaving productList as it is. The contains() check in onNetWorkResponse only stops duplicate rows. A row the server no longer returns stays in the list. A row the server changed is a different map by content, so it is kept next to its old copy. The response loop also appends into the list the adapter holds without ever calling notifyDataSetChanged. When a new adapter has not been attached yet, the list view sees its data change without notice. On status 50020 I call DataManipulationGetToken, and the 1019 reply writes user_id and access_token to preferences only. The fields keep their old values, and nothing asks for the list again.

I'll give onRefresh a fresh ArrayList before the request. The adapter it builds right afterwards then wraps the new list. After the append loop I'll call lvAdapter.notifyDataSetChanged(). In the 1019 success branch I'll copy the new values into the fields and call DataManipulationGetData. A retry limit isn't needed as long as each new token is valid. The sibling order fragments need the same treatment. A test should check that each list's observer fires when rows arrive, and that after a pull only the server's current rows remain.